Many Robolectric tests copy the same loop that pumps the main looper until a condition holds or a deadline passes, and the copies have drifted in timeouts, poll intervals and timeout behaviour. I want one shared wait that every test uses, so failures stay consistent and carry a useful message.

Today `offMain` in `OperatorStandIn` submits the block to a single-thread executor, then loops on `task.isDone`, idling the main looper and sleeping 5 ms, with `check` failing "Timed out" after 20 000 ms. Several test classes repeat that loop with their own condition. The copies differ: sleeps of 5, 10 or 20 ms, and a 10 000 ms limit in some places. The service confirmation presenter test just stops at the deadline and returns whatever it has, so a hang shows up later as a confusing assertion. `MyTariffPresenterTest` throws its own `AssertionError`.

I'll move the loop out of `offMain` into a public function on the same object that takes a timeout (default 20 000), a lazy message and a condition, and have `offMain` call it. Then each test imports it, and some pass their own limit and message: "Nothing rendered", "No node $matcher", or the rendered-states summary. The 10 000 ms limits stay, the `Looper` imports go from those tests, and the `shadowOf` imports go from some of them. The sleep becomes 5 ms everywhere. The silent-timeout test will now fail loudly. `MyTariffPresenterTest` will see an `IllegalStateException` from `check` where it used to get an `AssertionError`, and `awaitState` can return `states.last()` once the check passes on it. It's worth re-running these tests to confirm the messages still show up on timeout.